The view binding classes, such as StandardToolbarBinding and ViewSwitchOpenCloseBinding, find their child views through an opaque helper, h5.b_2.a(id, rootView). Its meaning is unclear from the name alone. The bindings should use the standard view binding library's child-view lookup, so the code reads plainly, matches normal generated bindings and stops relying on an unclear helper. Behaviour must stay the same.

Each bind method in StandardToolbarBinding sets id in turn to leftText, rightText, toolbarLeftIconIV, toolbarRightIconIV and toolbarTitleTV. It looks each one up with b_2.a(id, rootView), casts the result, and breaks out of the missingId block as soon as one is null. ViewSwitchOpenCloseBinding does the same for cSwitch. The helper's name says nothing, and its argument order (id first, then root) is the reverse of what a reader expects. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally make. Switching to it makes the code self-explanatory and drops the dependency on h5.b_2. I could rename or wrap b_2 instead, but that keeps a private copy of something the library already offers.

The swap changes only the lookup call and its import. The null checks, the casts, the order of lookups and the missingId break all stay exactly as they are. The one thing that has to match is null-on-missing: findChildViewById returns null when no view with that id exists, and the existing break relies on that. I still need to confirm that b_2.a searched the same way, over the root's children, and didn't do something extra. The other bindings that import h5.b_2 need the same edit, and then b_2 may be unused. A test should inflate a layout with all the views and check that each field binds. It should also remove one id and check that bind still fails and names that missing id.